The generated Parcelable helpers for course schedules, holidays, playlist items and related models call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). The names say nothing about what each call does. They probably also do not match the names the IdentityCollection the project uses actually offers. I want these helpers to call IdentityCollection by its real, descriptive method names. The wire format and behaviour must stay exactly the same: repeated instances and parent cycles still resolve to the same object, and the instance-loop error is still raised. Then the classes are readable and work against the current library.

Today CourseSchedule$$Parcelable.write asks the identity collection with c whether the schedule has already been written. A result other than -1 means only that id is written. Otherwise it writes the int returned by e and then the fields, recursing into parent. On the read side, a checks whether the incoming id is known and d checks whether that id is still reserved; if so, the loop exception is thrown. Otherwise b returns the earlier instance. For a new instance, g reserves a slot and f registers the fresh object under the reserved id before fields are read. f registers it again under the parcel id at the end. The same pattern appears in Schedule, ScheduleHoliday, DsPlaylistSeat, DsPlaylistClassItem and other helpers.

The fix is to map each letter to the meaning its use implies: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I keep every statement in place and change only the method names, because the order of reads and writes is the parcel format and must not move. I considered adding local wrappers or an adapter carrying the short names. That would keep the unclear names alive and leave the generated classes inconsistent with one another. The two put forms differ in arity, so overload resolution stays unambiguous; the one-argument form returns the new id that is written. I still need to confirm that IdentityCollection really exposes these signatures. I also need to apply the same renaming to every other $$Parcelable class, so none calls the old letters.

A test should round-trip a CourseSchedule whose parent chain shares an instance. It should check that the read graph keeps reference identity and that field values survive. Running the same round trip for Schedule, ScheduleHoliday and the playlist models would catch any helper that was missed. The loop exception text should be unchanged.